Two problems show up on the symptom selection screen. If a request fails after the body parts have already been loaded, the body-part list, the symptom list and the submit button disappear. The empty placeholder also stays hidden because data is present, so the user sees a blank screen. Separately, picking a returned symptom that is not in the currently shown grid but is already selected adds it to the selections a second time, so it appears twice. The lists and submit button should stay visible whenever body parts are loaded, and a symptom should never be selected twice.

The visibility method takes an `isNoData` flag. Going by its doc comment, that flag stands for the success path, and on failure the method sets up `v_symptomNoData` with the no-net content. `sv_lmt`, `sv_right` and `tv_symptomsButton` are shown only when `isNoData && !mData.isEmpty()`, but the placeholder is shown only when `mData` is empty. On a failure with body parts already loaded, the lists, the button and the placeholder are all hidden, which leaves the screen blank. The fix is to drop `isNoData` from those three conditions so they depend only on `!mData.isEmpty()`. The placeholder rule stays as it is, `sv_show` stays GONE, and I update the doc comment to match. That gives exactly one of the two states on screen at all times. The failure branch still sets up the no-net content, and it only shows when `mData` is empty.

In the handler for a returned symptom, the code first looks for a matching `symptomName` in `symptomsData`. If the grid entry is unselected, it flags it and adds that entry, and either way it sets `flag`. If nothing matches, the returned object itself is added as selected. That fallback never checks `selectAllList`, so a symptom chosen earlier under another body part gets added again. I add a second pass that runs only when `flag` is still false. It scans `selectAllList` by `symptomName` and sets `flag` on a match, which skips the add. Matching by name fits the grid check, and the returned object is probably a different instance from the one already stored, so comparing references would not catch it. I also reword the comment on the loop.

Tests should cover three cases. A failure with non-empty `mData` keeps the lists and button visible and the placeholder hidden. An empty `mData` shows only the placeholder. Returning a symptom that is already in `selectAllList` but not in the current grid leaves the list size unchanged, while a new name is still added.